The class that builds the shared OkHttp client and Retrofit instance for the news feed refers to library types and builder methods by short, unclear names (`aa`, `h`, `x`, `s`, `a`, `b`, `C` and similar), while OkHttp and Retrofit publish these under their documented names. The code is hard to read and review, and it probably does not build against the published libraries. It should use the libraries' public API names and behave as it does now. That means the same timeouts, logging, configured interceptors, cookie jar, Gson conversion, RxJava2 adapter and base-URL check.

Right now `RetrofitClient` holds a single retrofit instance built in its private constructor. It reads the `ApiConfig` from `FeedManager`, builds an HTTP client, and then builds Retrofit on top of that client. The client builder sets three 30-second timeouts and adds a logging interceptor built around `logHttp` at BODY level. Then, only if the config also implements `ApiConfig.NetworkConfig`, it adds each configured interceptor and an optional cookie jar. `buildRetrofit` throws `IllegalArgumentException("baseUrl can not empty")` when the base URL is empty. It attaches the client, base URL, a Gson converter and an RxJava2 call adapter. `create` delegates to the retrofit instance.

The logic is sound. The problem is that every library reference uses an unclear short name: the client is `aa`, its builder is `aa.a_2`, the interceptor is `x`, the cookie jar is `h` and Retrofit is `s`. The methods are `a`, `b`, `c` and `C`. The converter and adapter factories sit under packages like `retrofit2.b.a`. None of this matches what OkHttp and Retrofit publish, so the file probably does not compile against the real artifacts. It also cannot be checked by reading. The `ApiConfig.NetworkConfig` interface uses the same `x`/`h` names, so both files have to move together. Otherwise the `instanceof` branch will not type-check.

My plan is a direct renaming onto the public API, keeping the structure as it is: `OkHttpClient.Builder` with `connectTimeout`, `readTimeout` and `writeTimeout`, each still set to 30 seconds. The logging one is an `HttpLoggingInterceptor` at `Level.BODY` wrapping `RetrofitClient::logHttp`. The old code used two different builder methods for the logging interceptor and for the configured ones. I will map the logging one to `addNetworkInterceptor` and the configured ones to `addInterceptor`, then `cookieJar` and `build`. On the Retrofit side it becomes `Retrofit.Builder` with `client`, `baseUrl`, `GsonConverterFactory.create(new Gson())`, `RxJava2CallAdapterFactory.create()` and `build`, and `create` calls `retrofit.create`. I am not wrapping the client in a new abstraction or moving config handling elsewhere. This task is about legibility and buildability, not redesign.

Some edge cases stay as they are. A null or empty interceptor list adds nothing. A null cookie jar leaves OkHttp's default. A config that does not implement `NetworkConfig` gets only the timeouts and logging. An empty base URL still fails fast with the same message. The comment saying configured interceptors come "after the one built around logHttp" needs a look. The logging interceptor and the configured ones go through different builder methods, and OkHttp runs application interceptors before network interceptors. So the wording should describe that accurately rather than imply one chain.

Other things need to change too. `ApiConfig` must import `okhttp3.Interceptor` and `okhttp3.CookieJar` and declare `List<Interceptor> getInterceptors()` and `CookieJar getCookieJar()`. Any existing `NetworkConfig` implementations have to be updated to those signatures, and I still need to find them. The build also needs the logging-interceptor, Gson-converter and RxJava2-adapter artifacts on the classpath. Gradle files should be checked for that.

A test should build the client with a stub `ApiConfig` that also implements `NetworkConfig`. It should assert the connect, read and write timeouts are all 30 seconds and that an `HttpLoggingInterceptor` at BODY sits among the network interceptors. It should check that the configured interceptors appear in list order among the application interceptors and that the supplied cookie jar is used. A plain `ApiConfig` should yield no extra interceptors, and an empty base URL should throw `IllegalArgumentException`. `create` should also return a working proxy for a simple service interface with an `Observable` return type.